The function that turns a work-day task requirement into a RequirementType switches on bare integer codes from 0 to 12. Nothing at the branch says what each number means, so readers have to look elsewhere to tell that 9 is an action, 10 a report, and so on. The codes can also drift from the shared task model, which already defines them. The mapping should be written in terms of those shared definitions so it reads clearly and stays in step with the model. Every code must map to exactly the same requirement type as it does today.

Right now getRequirementType switches on requirement?.requirementType against literal integers. 0 maps to Checkbox. 1 through 6 map to ShortText, LongText, Percent, Dollars, Number and Temperature, each built from the first answer. 7 and 8 map to SingleSelect and MultiSelect, built from the options. 9 and 11 share one branch that builds an Action from requirementRecord. 12 maps to YesNo, which carries the task name, and 10 maps to Report. The logic works, but it depends on the reader knowing the backend's numbering.

The requirement type codes already have named constants on NetworkWorkDayTaskAvailabilitySetting in the task model. I plan to import that class and use the constants in each branch. This keeps one source of truth for the numbering and makes each branch say what it means. I prefer this to a new enum or sealed wrapper for the raw code. That would touch parsing and the model and go well past a readability fix, while this stays inside the function.

The main risk is a wrong pairing. Before I rely on the names, I need to check each constant's value in the model against the literal it replaces: CHECKBOX 0, SHORT_TEXT 1, LONG_TEXT 2, PERCENT 3, DOLLARS 4, NUMBER 5, TEMPERATURE 6, SINGLE_SELECT 7, MULTI_SELECT 8, ACTION 9, REPORT 10, FORMS 11 and YES_NO 12. Only the shared branch for 11 and 9 gets more than one name, FORMS and ACTION, and both must still reach the Action builder. I also want the constants to have the same type as requirementType, probably Int. A mismatch there would either fail to compile or silently never match, and that second failure is the one to watch for.

Matching stays exact equality, so nothing else in the function changes. The null-requirement path still goes through requirementType being null and probably lands in the fallback branch further down, which I should look at but not change. The Action branch keeps reading requirementRecord with safe calls, and its end-of-day and CTA logic is unchanged. The comment about codes 11 and 9 stays accurate, since those are still the values behind the two names. The Report branch still falls back to an empty name when any level is missing. YesNo still takes the first answer and the task name.

No other file should need editing if the constants already exist as I expect. Other places in the project may use the same raw numbers, and those probably deserve the same treatment later. I'll leave them for now to keep this focused.

A test should pin down that every code from 0 to 12 produces the same RequirementType subclass it did before. It should include both 9 and 11 producing an Action, 12 producing YesNo with the task name as title, and 10 producing a Report whose title is empty when the report is missing. An unknown code and a null requirement should still take the fallback path. A table-driven test over the raw integers, not the constants, would catch any constant whose value differs from the old literal.